The teacher home view model and its model carry method names that say nothing true about what they do. loadImgData marks a message box read, loadSubjectData fetches the question basket, loadSubjectBasket fetches the subjects the teacher teaches, and loadBasketInfo fetches the activity banner. loadBasketFirst, Second and Third fill class figures: task counts, comment score and record count. The shared stats object and its LiveData are also called "basket". Anyone reading the fragment or the two "mine" activities is misled. The wish is that every name say what the call does, with behaviour left exactly as it is.

Right now TeacherHomeViewModel is a thin pass-through to TeacherHomeModel, and most of its names are wrong. loadImgData(id) forwards to a model method whose doc says it marks the notice box read and reloads the boxes. loadSubjectData forwards to the call the model documents as the question basket (试题篮), while the view model's own comment calls it 授课科目. loadSubjectBasket fetches the teach-subject tree. loadBasketInfo(token) passes what the model treats as an activity type for the banner. The three loadBasketFirst/Second/Third calls all receive the same ClassStatsModel, basketData, and the MutableLiveData basketLiveData, and the model fills them with set-task counts, the teacher comment score and the history record count. The constructor seeds the LiveData with that object so observers always get a non-null value.

Nothing is broken at runtime. The cause is naming that has drifted, and it has crossed over: "subject" and "basket" point at each other's requests. That is what makes this worth fixing. Someone chasing a question-basket bug would open loadSubjectBasket and land in the subjects endpoint.

I'll rename to match what each endpoint does: readMessageBox(boxId), loadQuestionBasket, loadTeachSubjects, loadBannerImages(type), loadTaskCounts, loadCommentScore and loadRecordCount. The field becomes classStats, the LiveData classStatsLiveData, and the getter getClassStatsLiveData. I'll fix the Chinese doc comments to match and reword the class and field docs around "class figures". One option is to keep the old methods as deprecated delegates. That doesn't buy much, because every caller I know of is updated together with this file: TeacherHomeFragment, MineClassActivity and MineSubjectActivity. Probably nothing outside the app module calls these methods, but I still need to grep to be sure. I'll leave the key constants such as BASKET_INFO_KEY and CLASS_DATA_KEY alone. Observers subscribe to those strings through LiveDatabus, so renaming them would mean a wider, riskier change.

The model methods get the same names, so the view model and model read one-to-one. The callers change too: the fragment's observeViewModel, its sticky getCurrentYearEvent observer, the banner call with "2"/"1", the notice-layout click, and the SubjectOrClassChangeMsg handler. Call order and arguments must stay exactly the same. In particular the three stats loads must keep sharing the single instance, and the constructor must keep its setValue, so the fragment still receives an object before any response arrives.

This is a pure rename, so a test should check behaviour that must not change. The LiveData returned by getClassStatsLiveData holds a non-null ClassStatsModel straight after construction. Each of the three stats loads is given that same instance and that same LiveData. readMessageBox and loadBannerImages pass their argument through unchanged. A compile of all three callers catches any name I miss.